The video, home and young-blood presenters still get their media data through the istv module's own IstvMediaApi. They should use the shared media-center service implementation instead, so that media access goes through one place and the istv module stops keeping a separate API.

Right now VideoPresenter has an injected lateinit `service` typed as IstvMediaApi from com.galvitia.istv.media. HomePresenter and YoungBloodPresenter have the same field. The goal is to point these presenters at MediaImpl from com.galvitia.mediacenter.service.impl, the same way HomePresenter and YoungBloodPresenter already take TicketImpl from goodscenter. The simplest route is to change the field type and the import and leave the field name as it is. Code that calls `service` then needs no edits, provided MediaImpl offers the methods it uses and returns Observables of matching shape. That is probably true, but I still need to check it.

Dagger's factories and members injectors for the three presenters are typed to the field, so their Provider and injectService signatures move to MediaImpl as well. Dagger writes straight into the field, so `service` has to stay non-private. MediaImpl also needs to be bindable in the component graph, either through an @Inject constructor or a module provider. In HomePresenter the onError override takes a non-null Throwable, which probably matches the base subscriber it extends. A test should check that each presenter is injected with a MediaImpl and still loads data.